The list-item bindings for the heart consultation screens don't line up with how the project's R class exposes view ids. The consult item binding looks up every child view through an R.ResourceIds holder. Sibling bindings use the same holder or an R.ViewIds one. These references need to resolve to the standard view-id constants so the bindings compile and find the right views when rows are bound. Nothing else about their behaviour should change: the same views, the same types, the same lookup order and the same first-missing-view reporting.

In ItemHeartConsultBinding.bind, each child view is found the same way. The method stores an id in the local `id`, calls ViewBindings.findChildViewById under rootView, and breaks out of the `missingId` block on the first null. After the break, `id` holds the id that failed. The sequence covers button_lin, clicl_view, evaluate_rel, evaluate_tv, fangshi_view, head_view and name_view. Then rootView is cast to LinearLayout as rootLin. After that come star_view, status_view, time_view, tip_view, top_rel, tuikuan_img, type_view, xinxi_bt and yuyue_bt. Every one of those ids is read from R.ResourceIds.

The cause is plain: view ids in the R class sit under the nested `id` class, so R.ResourceIds.* doesn't point at what the layout declares. The same mismatch shows up elsewhere. The evaluate-item binding uses R.ViewIds, and the order, order-detail and pay bindings use R.ResourceIds. This isn't a one-off typo in a single file; it's a pattern across the item bindings.

I could add a ResourceIds or ViewIds holder that re-exports the ids, and leave the call sites alone. I'd rather not. It would be another class to keep in step with every layout edit, and two names for one constant. It also hides the mistake instead of fixing it. Pointing each lookup straight at R.id.* uses the constants the resource tooling already maintains. It also matches how the rest of an Android project refers to view ids.

The change has to stay purely mechanical. I won't touch the order of the checks, because that order decides which id is reported when several views are missing. The declared types stay as they are: LinearLayout, View for clicl_view, ShapeRelativeLayout, RatingBar, ShapeTextView and the rest. The LinearLayout cast of rootView also stays where it is. Several ids here, including head_view, name_view, star_view, time_view and type_view, also appear in other item layouts. Since R.id is a single namespace, they become the same constants in every binding. That's fine, because findChildViewById only searches under this row's rootView. The order-detail binding has both statues_view and statusView, which are separate ids with different types. They have to map to their own R.id entries and must not be merged.

Every binding that uses either holder has to move over in the same pass, or the build still won't compile. Beyond the files I'm editing, I still need to search the project for any remaining ResourceIds or ViewIds references. Those could be in other bindings or in adapters that borrowed the pattern. I also need to confirm that each id named here, clicl_view and bttom_rel included, is really declared in its layout XML. Otherwise the switch would just move the error.

For a test, I'd inflate the consult item layout, call bind, and assert that every field is non-null and that rootLin is the root view itself. A second case would bind a layout missing one of these ids. It should fail and name the first missing id in the check order, which confirms the order and the `id` bookkeeping survived the change. The same pair of tests for the order and evaluate items would cover the shared ids resolving inside each row.